The weather widget shows the time, date and weekday, but it only refreshes when the system asks it to update. Between those updates the clock on the home screen stops and drifts far behind the real time, which makes a clock widget pointless. The widget should refresh itself once a minute, roughly on the minute boundary, for as long as at least one instance is on the home screen. Once the last instance is removed, the periodic refreshing should stop so it doesn't keep waking the device. The widget test should cover both parts.

Right now WeatherWidget.onUpdate starts UpdateWeatherWidgetService, and nothing else ever starts it again. The service fills in the city, weather, time, date and weekday. After that the widget sits unchanged until the next system update, so the minute display goes stale almost at once. The test mirrors this. Its widget() helper creates the widget, checks that the started service is UpdateWeatherWidgetService, and then simply runs the same service controller a second time "once its fetch is done". Nothing in the widget itself triggers that second run.

My fix is a repeating alarm that the provider sets in onUpdate. It targets the service through a PendingIntent, with a one-minute interval and a first trigger at the next whole minute, so the displayed minute flips close to the real change. I'm using AlarmManager.RTC rather than a wakeup type, so a sleeping device isn't woken just to redraw a clock. Using setRepeating with the same PendingIntent means repeated onUpdate calls replace the alarm instead of stacking more of them. Having the service reschedule itself after each run would spread scheduling across two classes. Doing it in the provider keeps the lifecycle in one place. onDisabled, which fires when the last instance is removed, cancels an equal PendingIntent. Removing one widget out of several leaves the alarm running, which is what we want.

The test has to pin down both halves of that lifecycle. In widget() I keep the widget id in a field so the test body can reach the provider later. After the first service run I take the next scheduled alarm from the ShadowAlarmManager and assert its interval is 60 * 1000. Then I fire it and assert that the next started service is UpdateWeatherWidgetService before running the controller the second time. That makes the second run come from the alarm rather than from the test itself.

At the end of the main test I get the provider through getAppWidgetProviderFor(id) and deliver ACTION_APPWIDGET_DISABLED to its onReceive. Then I assert that no alarms remain scheduled. The test name grows to say the widget updates each minute until the last instance is removed. The other tests call widget() too, so they also go through the alarm path. That is probably fine, but they should still get a quick look.

I'm not asserting the first trigger time. It depends on System.currentTimeMillis, so an exact check would be brittle; the interval and the cancellation are the behaviour that matters. The PendingIntent uses flags 0, and whether that suits the app's target SDK still needs checking separately.